The device-add tests never check that the bind screen's space row lets the user pick among their spaces. They also click the zigbee switch entry without confirming it is actually laid out and visible. Coverage should catch a missing space picker and entries that collapse to zero height.

Right now the bind flow test lands on DeviceBindActivity_, confirms the default name 空调, and goes straight to editing the name. Nothing touches layout_dev_edit_room, so a broken or empty space chooser would pass unnoticed. I'll tap that row, expect 我的公司 to be offered, and pick 我的家 by text before continuing with the rename. I'm choosing 我的家 rather than the other entry on the guess that it is the expected default. That way the later assertions on the bound device probably stay valid, though I still need to check that.

In the zigbee test, driver.click("lly_zgb_switch") can probably succeed on a view that has no height, so a layout regression that hides the option would slip by. Asserting that driver.find("lly_zgb_switch").getHeight() is greater than 0 before the click pins visibility down. The fresh-air sensor test does the same for layout_am_item1.